The session details dialog is unreliable for sessions with several archers. Building the archer tabs can crash it or leave it in a bad state, because those views are touched from a background thread. Separately, arrow points are often missing or out of date, both on first open and after switching to another archer's tab. The arrow points shown should always match the arrows just loaded for that archer's scores, and the tabs should appear and behave as before, with the first archer selected, without crashing. This matters because the dialog is where archers review each arrow they shot.

The block that builds the archer tabs loads each archer with `ArcheryRepo.selectArcher` and then calls `addTab`, `getTabAt(0).select()` and `addOnTabSelectedListener` directly. The repository calls suggest this block probably runs on a background thread, and the `else` branch next to it already goes through `requireActivity().runOnUiThread` to hide `tabsArchersSessionDetails`. So the success path changes the `TabLayout` off the main thread, which Android views don't allow. That explains the crash, or the half-built tab strip.

My fix keeps the archer lookups where they are and wraps only the view work in `runOnUiThread`. Each tab is added inside its own posted block. The initial selection and the listener registration share one later block. Since each of these is posted after the previous ones, the tabs exist before `getTabAt(0)` is called. The comment says the first tab is selected before the listener exists, so that selection does not trigger `updateContent`. Doing both steps in one block, in that order, keeps that true. `onTabSelected` itself does not change: it still maps `tab.position` into `archers` and reloads the archer, and it was already called on the main thread during normal tab clicks.

The arrow problem appears twice: once in the initial content load and once in the `ioThread` block that refreshes the current archer. Both compute `arrows` by filtering the model's current `userScoreArrows()` by `scoreIds`. Only after that do they replace the model's arrows with `ArcheryRepo.selectUserScoreArrows(scoreIds)`. `arrowIds` is then built from the earlier, filtered list, not the fresh one. If the model did not yet hold this archer's arrows, `arrowIds` is empty or incomplete, and `selectUserScoreArrowPoints` loads too few points.

I could reorder the code to update the model first and filter afterwards. It is simpler and clearer to call the repository once, hold the result in `arrows`, pass that same list to `updateUserScoreArrows`, and build `arrowIds` from it. That way the model's arrows and the ids used for the points lookup come from the same query and cannot disagree.

Edge cases to think about: a session with no archers takes the existing `else` path, which stays as it is. If the fragment is detached before the posted blocks run, `requireActivity()` could throw. That risk already exists on the `else` branch, so I'm not changing it here. A test should open a session with several archers and check three things: the tabs appear in archer order, the first tab is selected without an extra `updateContent`, and no wrong-thread exception is raised. A second test should open the dialog when the model starts with no arrows for the selected archer, then switch tabs. In both cases the loaded arrow points should cover every arrow returned for that archer's score ids.